Typeface calls throughout the app pick fonts by bare integers such as 2 and 3 passed to TypefaceUtils.getTypeface. Nobody reading a call can tell which font it means. The font choices should be readable at each call site, with every screen looking exactly as it does now.

Today the catalog/bookmark screen sets rb_chapter, rb_bookmark, tv_bookmark_tip and tv_bookmark_tip2 with TypefaceUtils.getTypeface(this, 3). The other screens and adapters do the same, using 2 for titles and the add-book label and 3 for other text. Going by how they are used, 2 is the FangZheng light Song face and 3 is the regular FangZheng Song face. That mapping probably lives in a switch inside getTypeface, and I'll confirm it there before renaming anything. The plan is to add named int constants to TypefaceUtils, TYPEFACE_FANGZHENG_SONG and TYPEFACE_FANGZHENG_LIGHT_SONG, and replace the literals with them. I'm keeping the int parameter rather than moving to an enum so getTypeface's signature stays the same, which keeps the change to a mechanical rename.

Every caller has to be converted, including the adapters and the statement, banner, cover and book-end screens, or the magic numbers stay half in place. The constants must keep their current values so no screen switches font by accident. A small test should pin that each constant returns the same Typeface as the old literal did.